Picking a category in the menu graph leads nowhere. There is no route yet for a category's product list, and none for a product's details. Users should be able to open a category, see its products grouped by subcategory, and tap a product to see its details.

In menuItemListingGraph the menu routes, such as MenuIngredientsScreenDestination and SelectShopDestination, already have composables. ProductListDestination and ProductDetailsScreenDestination do not, so navigating to either finds no screen. ProductListDestination carries a Category and a nullable list of CategorySection. Those are not primitive arguments, so I register it with menuTypeMap and pass the arguments from toRoute to the new ProductListScreen, together with the nav controller. That screen takes category and categorySections, and it hands the sections to ProductListViewModel through submitSections.

For product details, the proper ordering screen backed by ProductDetailsViewModel is not ready. For now I route the sku to app.menu.MenuProductDetailsScreen, the menu's own view of a product, and note that it is temporary. A test should check two things: navigating to ProductListDestination with a category and with null sections renders the list, and tapping a product reaches the details route with the right sku. I still need to confirm that menuTypeMap covers both Category and the nullable section list.